The live-room screens are full of explicit casts that add nothing. The presenter field is already typed by the class's generic parameter, yet calls cast it back to LiveRoomPresenter. Members read from a game-start message are cast to LiveGameStartMQBean.GameResult even though the list is typed. The redundant casts should go, with behaviour left exactly as it is, so the code is easier to read and the IDE stops flagging it.

LiveActivity extends BaseActivity<LiveRoomPresenter>, so `presenter` is probably already declared as LiveRoomPresenter. That would make `((LiveRoomPresenter) presenter).attachView(this)` in initViews2 and the sendGiftList call in the reconnect path no-op casts. The game-start handler does the same with `contentBean.getMembers().get(1)`, casting it to LiveGameStartMQBean.GameResult. I need to check that getMembers() returns List<GameResult> and not a raw list. If it returned a raw list, removing the cast would break compilation on getCustomerId(). The same also needs confirming for the generic bound of `presenter` in BaseActivity.

I am dropping the casts rather than adding typed local variables, because the generics already do the work. Runtime behaviour stays identical. Index 1 is still read, and that still assumes at least two members, so a short list fails exactly as before. The same cleanup is going into the sibling fragments: VideoLivingFragment, AudienceFragment, WishRewardPluginFragment (where an unused RecyclerView import goes too), and the presenter attachView calls. There is no new logic to test. A successful compile, plus a quick run of starting a live game and restoring gifts after a network pause, is enough to show nothing moved.